The custom stream editor is hard to maintain because many of its names say something other than what they hold. The shared cell that collects validation errors is called port_does_not_match. The warning label for an empty server is called portDoesNotMatch. The invalid-port label is called serverEmpty. The watchers it builds name their URL, Edit URL, server, port and app arguments as if they were password, mask and stream-id fields. I want every name to match what it actually refers to, so that the next person changing validation or the URL preview is not misled. The editor's behaviour must not change.

Right now the editor creates one Cell<Integer> starting at 0 and hands it to StreamNameWatcher, AppNameWatcher, PortWatcher and DefaultPortClickListener. The watchers treat it as a set of error bits. PortWatcher, for example, clears bit 2 (the value 4) when the port is valid and enables OK only when the whole value is 0. After loading, the editor enables OK under the same condition. Yet the cell is named port_does_not_match, as if it tracked a single port check.

The two warning labels are worse. The view looked up from cServerEmpty is stored as portDoesNotMatch and goes to AppNameWatcher. The view from cPortInvalid is stored as serverEmpty and goes to PortWatcher and DefaultPortClickListener. The wiring itself looks right. Only the names are swapped or wrong, and a later edit could easily hand the wrong label to a watcher.

The same problem sits in the constructors of the collaborating classes. The call sites already pass url, editUrl, server, portView and app in that order. AppNameWatcher, PortWatcher, PreviewUpdateWatcher and MaskToggleListener receive them under names like appField, maskCheckBox, nameField, streamIdField and passField. SaveStreamClickListener has its server, URL and app parameters named appField, userField and passField. It builds the stored host by joining server text and port, and leaves the port off when it is 1935.

I could reorder arguments to fit the old names. That would change behaviour, and the current order is the correct one. So I only rename: the cell becomes errorFlags, and the labels become serverEmpty for cServerEmpty and portInvalid for cPortInvalid. The collaborators take urlField, editUrlBox, serverField, portField and appField.

The one trap is that serverEmpty already exists as a local pointing at cPortInvalid. Every old use of it has to become portInvalid, including the DefaultPortClickListener argument, before the name is reused for cServerEmpty. Otherwise a label silently moves to the wrong watcher.

I also need to update the final okButton.setEnabled check to read errorFlags. I still need to look for any other reference to the old names in the class.

A test should show that nothing observable changed:
- An empty server shows the cServerEmpty warning.
- An invalid port shows the cPortInvalid warning, and the default-port button acts on that same label.
- The RTMP URL preview updates on edits to the server, port and app fields.
- OK is enabled after loading only when all loaded values are valid.
- Saving with port 1935 stores the bare server, while another port stores server:port.